The auth repository names its mapper dependency with a doubled word ("authAuthMapper" / "mAuthAuthMapper"), which reads like a typo. The field, the constructor parameter and the injection factory should use one plain, consistent name, so that the code is easier to read and search.

AuthRepositoryImpl holds an AuthMapper in a field called mAuthAuthMapper and takes it through a constructor parameter called authAuthMapper. The stuttered "AuthAuth" adds nothing. It sits awkwardly next to mAuthService and mPreferenceHandler, which just use the type name. I want to rename the field to mAuthMapper and the parameter to authMapper. Then I update the one use I know of, the compose call on transformAuthResponseToAuthToken in the sign-in chain. Other uses further down the file, if there are any, still need a look. The type, the constructor's parameter order and its behaviour all stay the same, so nothing the class does changes.

The injection factory, AuthRepositoryImpl_Factory, mirrors the constructor's parameter names. So its provider field, its constructor, create and newInstance should all move to authMapperProvider and authMapper, to keep the names in step. Its comment asks that the argument order match the constructor, and the order stays as it is. This is a pure rename with no new logic, so no new test is needed. The existing tests only need to compile and pass as before.